The `dpToPx` and `toMMdd` helpers are moving from plain top-level functions to receiver-style extensions, so that callers write `8.dpToPx(context)` and `time.toMMdd()`. `EligibleActivityAdapter` still calls them in the old function form and will stop compiling once the helpers change. Its two card-binding branches need to follow the new call style. The rendering must stay the same: 8dp rounded cover corners and the "start-end" date text.

`EligibleActivityAdapter` binds activity cards in two places that are nearly identical. Each one loads the cover with Glide using `CenterCrop` plus `RoundedCorners(dpToPx(8, holder.itemView.context))`. Each one also formats the activity start and end times through `toMMdd(it)` inside a null-safe `let`, then joins them as "$startTime-$endTime". The helpers are being reshaped into extensions on the value they act on. That means both spots have to switch to `8.dpToPx(holder.itemView.context)` and `it.toMMdd()`.

I'm keeping the `?.let { it.toMMdd() }` form rather than collapsing it to `?.toMMdd()`. Both would work, but this keeps the edit mechanical and the null behaviour plainly unchanged: a missing time still ends up as "null" in the string, exactly as today.

The adapter's import of these helpers probably still resolves, since the other adapter already imports `com.health.wearwatch.utils.dpToPx` under the same name. I should confirm that `toMMdd` lives where this file expects it. I also need to grep for other callers of either helper, because every old-style call site will fail to compile once the signatures change.

A test should check two things. The formatted time range for known start and end values must be identical before and after the change. And the corner radius passed to Glide must equal the density-scaled value for 8dp.